The OR pack info that the assembly check scan returns for a scanned pack (GET /client/orPackAssemblyCheckScan/{primaryId}/orPackInfo) leaves out the pack's treatment type. The response already carries the pack's status and its OR pack product with contents. The client screen also needs to show which treatment the pack is meant for, both its code and its description in the session's language, so the operator can check it while assembling. The treatment type should come back with the pack info whenever the unique OR pack has one. Packs without a treatment type should behave as they do now.

Today, when the persistence delegate for UniqueORPack loads a pack for the scan, it fills in the status with loadInfo. It then resolves the product through ProductMgr.getProductInfo into the OR pack product with its contents. The treatment type reference on the pack is never loaded. Whatever the mapper serialises for it is therefore probably just a bare ID, with no code and no description. The existing test for the non-sterile pack only checks the product code and then the non-unique contents and the status that get written on hand-back.

The fix belongs next to the status loading. If getTreatmentType() is not null, I call loadInfo on the TreatmentType delegate to get its code. The description lives separately in TREATMENTTYPE_DESC, keyed by treatment type and language, so I read it with a small DbUtils.queryRows for the current session language and set it on the object. I could instead go through a manager call that returns a fully described treatment type, the way the product is resolved. That would likely pull in more than the mapper hands out, so a direct description lookup is the lighter choice. The null guard keeps packs without a treatment type working as before. If there is no description row in the session language, the description simply stays unset, and that seems acceptable.

The pack info JSON is posted straight back to createNonUniqueORPackContents. So the now-populated treatment type travels along in that request body, and it must not break deserialisation. The test exercises exactly that round trip.

In the controller test I extend the non-sterile case rather than add a new one. I add a TREATMENTTYPE row with code W3TT and a TREATMENTTYPE_DESC row for language 1 reading "W3 steam". The UNIQUEORPACK insert gets a TREATMENTTYPE_ID pointing at it. On the orPackInfo call I assert that uniqueORPack.treatmentType.code is W3TT and that its description is "W3 steam". This assumes the test session's current language has ID 1, which I should confirm. The remaining assertions on the contents created from the echoed info stay as they are, and they show that the round trip still works. The Javadoc gets updated to mention the treatment type.